The complaint-sending callback in ComplainViewModel spells out the full package path of the pwchange ApiResponse class every time it uses it: in the callback type, in onResponse and onFailure, and wherever it builds a failure response. This makes a short callback hard to read and review. I want it to read like the rest of the view-model code, with no change to what the complaint flow reports to observers on success or failure.

Right now sendComplain enqueues a Callback typed with dynamic.school.customview.pwchange.ApiResponse. That fully qualified name appears in the Callback generic, in the Call and Response parameters of onResponse and the Call parameter of onFailure, and in the two places that build a failure object. The logic is sound. A successful response with a body is posted to complainResult. A non-2xx status or an empty body posts an ApiResponse with success false and "Did not receive anything from server." A transport failure posts success false and "There was an error sending data. Check internet connection." The problem is noise, not behaviour. The same cleanup is going on in neighbouring view models, such as renaming a misleading local in PendingHomeworkSubmitViewModel and dropping a dead statement in AttendanceViewModel.

I will refer to the type by its simple name ApiResponse throughout the callback. For that to compile to the same class, the file needs an import for dynamic.school.customview.pwchange.ApiResponse, and I still need to check the imports for it. I also need to confirm that no other ApiResponse is imported or lives in the same package. The long form may have been written to avoid exactly that clash. If there is a clash, the simple name would quietly bind to the wrong type. The compiler should catch that through the generic types on sendComplain's return and on complainResult, but it is worth checking by hand.

No behaviour should move, so a test only needs to pin down the existing outcomes. With a mocked client, a successful body is posted as-is. An unsuccessful or bodiless response posts success false with the server-reply message. onFailure posts success false with the connection message.